The database managers log through `LogHelper.info`, which no longer fits the logging helper's short Android-style level methods used elsewhere. Every call in the favorites database manager, and across the other DB managers, should use the short form so call sites stay consistent and compile against the current helper.

In this favorites manager, `getDbPath` logs the database path, and the upgrade routine logs both the caught exception and a closing "检测字段" message. All three go through `LogHelper.info`. I want these to call `LogHelper.i` with the same tag and message strings, so the output itself does not change. The sibling managers (channel favorites, P2P device, FavorDev/FavorCha, real-play info, settings) get the same swap. In FavorDev and FavorCha, the column check `ensureTableColumns` also moves from `NumberUtils` to `MiscUtils`.

I am not touching the control flow, tags or text. I still need to confirm that `LogHelper.i` exists with the same (tag, message) signature and logs at info level. I also need to search the rest of the project for leftover `info(` callers. A build that compiles with no `LogHelper.info` references left is the main check. I could also add a quick look that the path log still prints.